The weather and camera tests each carry their own private loop that idles the main looper until a condition holds, and the two copies already differ in timing and failure message. Tests that wait on background threads need one shared wait with a clear failure message.

Today WeatherJobsTest has a private await that runs BandTestSupport.idle, sleeps 20 ms, tries up to 250 times, idles once more, and then asserts with a fixed weather message. CameraJobsTest has its own idleUntil that idles the main looper directly, sleeps 10 ms over up to 500 tries, does no final idle, and fails with "timed out". Both exist because CameraX and the weather fetch work on their own threads and post back to the main looper, so one idle is not enough. The duplication has already drifted, and a bare "timed out" does not say which wait failed.

I am putting one idleUntil(String what, BooleanSupplier done) in BandTestSupport, next to idle and idleFor, and basing it on the weather version. It uses the 250 × 20 ms bound, about five seconds, and ends with a last idle so work posted during the final sleep still runs. The label becomes the assertion message. Both test classes then drop their private helpers and the BooleanSupplier import those helpers used. CameraJobsTest labels its waits "the preview streams" and "the picture is saved".